The video lesson activity still reads its "showEvaluateDialog" marker through the old CacheManager.CacheStore. It also prepares its temporary lesson disk cache with the old load() call. Other screens are moving this kind of small key/value state to ConfigStore.PrefsStore, so the activity is now split across two stores. The evaluation prompt should keep its behaviour: it is sent only when the stored course id does not match the current course. The activity should use the same preference store as the rest of the app.

Right now MultiVideoAct imports z.store.CacheManager and calls CacheManager.CacheStore.getString("showEvaluateDialog", "showEvaluateDialog") in two places. One is the path that sends mEvaluateBean to mBroadCastId when the stored id differs from mInfo.courseId. The other is the 3805 message case, which sends event 3302 when the id differs from mEvaluateBean.courseId. During setup, a DiskCache for "templesson" under StoragePaths.getRootDir() is created and load() is called on it. Related screens such as MultiAct, MyGiftAdapter, PunchClockFragment and PicBookFragment are all being switched to ConfigStore.PrefsStore. Leaving this activity on CacheStore would keep a second store alive for a single flag.

My plan is to replace both reads with ConfigStore.PrefsStore.getString using the same file name and key. ConfigStore is already imported, so the CacheManager import can be dropped. The DiskCache call becomes open(), which I expect is the name DiskCache uses now; I'll confirm that open() still creates the directory the old load() did. Whatever code writes the "showEvaluateDialog" value also has to write through PrefsStore, or these reads will never match. I need to check that writer. I also need to check whether a value already saved by CacheStore would be lost; if so, an installed app would show the evaluation prompt once more.

For a test, I would store a course id in PrefsStore under that file and key. The check should confirm that no evaluation event is sent for that course, that it is sent for a different course, and that both the mInfo path and the 3805 path behave the same way.